The Paired tab misbehaves in three ways. With two paired devices, leaving the tab and coming back can make Un-Pair affect the wrong device: the other one should stay saved as connected, and only the shown one should go. After an unpair, the map keeps the old device's marker and accuracy circle next to the remaining device's, so the screen shows a device that is gone. And banners on tabs that are opened a second time do not load. Each screen should reflect only the current device and show its own banner however often tabs are switched.

The Paired screen shows one device at a time on a map, with a marker and an accuracy circle, plus an Un-Pair button. When the bond for that device is removed, the screen should drop it from the connected list in DBManager and move on to the next paired device. Returning to the tab after visiting History is where it goes wrong. My guess is that switching tabs brings the fragment back with a second copy of its bond-state listener, or with state left over from the first visit. Then one bond-removed event gets handled twice, or against a stale device, and the remaining device is unpaired as well. I still need to check how the fragment registers and unregisters its receiver across tab switches before I settle on the cause.

The map problem looks separate. When the screen moves to the next device it probably adds a new marker and circle without removing the ones it drew for the device just unpaired. The fix I prefer is to track what the fragment itself drew and remove exactly that, rather than clearing the whole map. A full clear could also wipe an info window or other overlays that the History path depends on. HistoryTest should also check that its map holds a single marker and no circles after an unpair there, so whatever I change must keep that true.

For banners, a revisited tab probably reuses an ad view that was already set up, or skips the load call on the second creation. Each fragment should load its banner every time its view is built, so the Paired tab shows "paired-device-banner" and History shows "history-list-banner" even after going back and forth. Alongside this, the scan screen should save the last known location with every bonded device tapped, not only the first; ScanTest covers that.

For tests in this class, I'll add a helper that saves Speaker and Headset, marks both bonded, and turns the adapter on. I'll add another that opens Paired, switches to History, then back to Paired. The revisit test taps Un-Pair, fires bond removal for the headset, and checks that GetConnectedDevice returns exactly one row with ip_address AA:BB:CC:DD:EE:03.

The map test, run without a revisit, checks that after the same unpair every marker is titled "Speaker\nAA:BB:CC:DD:EE:03", exactly one circle remains, and it is centred at 3.5, 4.5. The banner test checks the ad unit id on Paired after a revisit, then on History after switching again. I'll need the Cursor import for the database assertion.